CircleSummaryFragment no longer compiles: its lookup of the MarqueeView at tv_bd_02 names the class without a type argument, and MarqueeView is generic. The build should pass again, and the summary screen should keep showing the scrolling marquee exactly as it does now.

In the branch that hides tv_bd_01 and rv_bd_01, the fragment looks up tv_bd_02 with findViewById<MarqueeView>. It then makes marqueeViewParentLayout visible and passes the view to CircleHelp.marqueeViewStartWithList. Kotlin rejects a raw generic class as a type argument, so this call fails to compile when MarqueeView takes a type parameter. The fix is to give the lookup a type argument.

I'll use the star projection, MarqueeView<*>. At this point the fragment does not know the item type and does not need it. Choosing a concrete type here would be an unchecked guess about what the XML view holds. I still need to check that the parameter of marqueeViewStartWithList accepts a star-projected MarqueeView. If it expects a specific element type, that signature has to agree with this call. Nullability stays as it is.

The project still needs to be checked for other Kotlin sites that name MarqueeView raw. A check should confirm that the project compiles and that the marquee still starts and scrolls in that branch.